The promo banner presenter does not build, so the banner cannot show. It should read the promo links from the remote config. It should load them off the main thread and hand them to the view on the main thread. When the config has no links, whether the array is null or empty, the banner should hide. Its visibility should reach views that subscribe late.

The reload path in the presenter chains Observable calls through single-letter methods: a, then d, then a again, then c. What these are is unclear, and they do not match the RxJava operators this code means. The intent is plain from the Func1 and Action1 arguments. The first call wraps one value, the second maps it, the third applies a transformer, and the last subscribes. So I rewrite the chain as just, map, compose and subscribe. The visibility field is declared as a BehaviorRelay but built with ValueRelay.create(). It should use BehaviorRelay.create() so the latest visibility value replays to late subscribers.

ioMainTransformer is generic. Inside a chained call Java probably cannot infer its type argument from the compose argument, so I add the explicit List<ApiAppLink> witness. The presenter reads its links from appController.getProtoHandler().getAppLinks(). The controller now exposes the broadcast store, and the store holds the link array, so those two calls compile. The map step turns a null or empty array into an empty list, which hides the banner, and keeps the order of any real links. A test should check three things: null links reach onLinksLoaded as an empty list, a filled array arrives unchanged and in order, and a late subscriber to the visibility relay gets the last value.